The device list adapter still uses the generated ItemDeviceBinding, while the project has its own hand-written DeviceItemBinding for the same row layout. The row should be bound through the hand-written class. That class has to work wherever the view-holder binding delegate expects a standard view binding.

DeviceItemBinding currently implements only our LayoutBinding interface. It keeps the row's ScaleFrameLayout in a public rootView field along with the child views, including btnRemoveDevice, tvDeviceId, tvIp and tvLoginTime. DeviceViewHolder in DeviceListAdapter builds its binding through ViewHolderBinding with ItemDeviceBinding.bind. To switch it to DeviceItemBinding.bind, the hand-written class probably has to satisfy the same contract the generated one did, which is androidx ViewBinding. ViewHolderBinding likely constrains its type to ViewBinding, and I still need to check that.

So DeviceItemBinding gets ViewBinding as well as LayoutBinding, and a getRoot that returns rootView. I narrow its return type to ScaleFrameLayout, which is allowed because the interface returns a View. I keep LayoutBinding because other callers may rely on it. Next I drop the generated-binding import in the adapter. A test should bind an inflated device row and assert that getRoot is the row's root view and that btnRemoveDevice resolves.